The reset-password-by-phone screen wires its four inputs (phone, code, and the two password fields) to the submit button through calls with unclear names: `g.f`, `d.g.a.c.a.a(...)`, `.E(1)` and `.F(...)`. It is hard to tell what that code does or which library it relies on, so no one can safely maintain it. The screen should keep the same enable/disable behaviour. The code should use the readable RxJava and RxBinding API names that the sibling reset screens are moving to.

Right now `bindInputWatchers` calls `g.f` on four streams, each built as `d.g.a.c.a.a(someInput).E(1)`. It combines them with a `Function4` that checks phone, code and both passwords. Then it hands the Boolean to a `Consumer` through `.F(...)`. Reading the names alone, I'd guess that `g.f` is a combine-latest, `d.g.a.c.a.a` is a text-change stream, `E(1)` skips the first emission and `F` subscribes. The two other reset screens with the same shape are being moved to `Observable.combineLatest`, `RxTextView.textChanges(...).skip(1L)` and `subscribe`. A comment on the ResetPswWithOldActivity version says each stream skips its first emission, so the button only reacts after every field has been edited. That supports my reading. Here the `Function4` and `Consumer` already come from `io.reactivex.functions` with proper `apply`/`accept` names, so only the outer calls and the imports need changing. I swap `io.reactivex.g` for `io.reactivex.Observable` and add the `RxTextView` import.

I keep `skip(1)` and don't drop it. Removing it would set the button state from the initial empty values and change the visible behaviour. The check logic inside `apply` and the `Consumer` body stay as they are. A test should pin two things. First, the button state doesn't change until all four fields have been edited at least once. Second, once all four checks in `apply` pass, the `Consumer` receives true and enables the button. The RxBinding dependency still needs a look to confirm it is declared in the build.